The exception toast in the categories adapter's onBindViewHolder passes a bare 1 as its duration, so a reader has to rely on a comment to know it means a long toast. Replace the magic number with something self-explanatory so the intent is clear without the comment.

Right now onBindViewHolder wraps the binding in a try/catch. On any Exception it shows a Toast with ex.toString() and duration 1. The only thing saying that 1 is Toast.LENGTH_LONG is a comment above the try. That works, but the meaning depends on a comment staying true. Nearby code has the same habit: a raw 2 for a view type, a raw 2 as a Calendar field, and raw styleable indices. Those are probably being cleaned up in the same pass.

I'll pass Toast.LENGTH_LONG directly. Its value is the 1 already used, so behaviour doesn't change and the toast stays long. That makes the half of the comment about the duration redundant, so I'll drop it and keep the part saying exceptions become toasts instead of propagating. Nothing else in this adapter needs to change. A test isn't really warranted, though a reviewer can confirm the toast still appears as a long one.